The impact-control direction widget loads its explanation GIF through Glide calls with unclear short names such as `b_2`, `d_2` and `j_2.b`. Nobody can tell what the request does, and the code is hard to maintain or upgrade. The loading should use Glide's normal, readable API and keep exactly the same behaviour when the explanation image changes.

In `DirectionViewHolder`, the GIF only loads when `gifResId` is non-zero and differs from `lastGifRes`, so an image already showing is not reloaded. The request chain itself is written as `b_2.d(context).k(id).p(new d_2(millis)).e().d(j_2.b).q().A(view)`. Other screens use the same aliases: `.d(Z0.j_2.b)` stands for `DiskCacheStrategy.NONE`, `.e()` for `dontAnimate()`, and `.A(...)` for `into(...)`. That lets me map the chain to `Glide.with(context).load(gifResId).signature(new ObjectKey(System.currentTimeMillis())).dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE).fitCenter().into(imageExplanation)`.

I am keeping each option in the same order rather than trimming anything. The time-based signature together with the disabled disk cache means every accepted change gets a fresh decode and never a stale cached frame. `dontAnimate` avoids a crossfade between GIFs. Dropping any of these would change what users see. The `gifResId` guard stays as it is, so a zero id never reaches Glide.

The imports change from the unclear names to `Glide`, `DiskCacheStrategy` and `ObjectKey`. The fragments and view holders that used the aliases have already had the same treatment. A test should check two things: switching to a new resource issues exactly one load into `imageExplanation`, and repeating the same resource or passing 0 issues none.